Two types in the addNew package are being renamed: PickDayTheme becomes RobotoThemeRangePicker and ShowGuideBubbleListener becomes GuideShowCaseListener. This file still imports them by their old names, so it no longer compiles. It needs to build against the new names.

This file imports PickDayTheme and ShowGuideBubbleListener from the addNew package. Those types now exist only as RobotoThemeRangePicker and GuideShowCaseListener, so both imports break.

I could rename every use in this file, but I'd rather keep the edit small. Kotlin's import aliasing lets me import each new type under its old name. The body stays exactly as it is, and the risk of missing a use drops. The cost is that readers see old names that no longer match the real declarations. I accept that for now, and a later cleanup can switch to the real names.

I should check that the renamed types keep the same members and signatures the code here depends on, such as listener callbacks and constructor or factory calls. If they don't, the alias alone won't be enough. Other files that import the old names probably need the same fix.

No behaviour changes, so a successful compile is the main check. Existing tests for the screens that use the picker theme and the guide bubble should still pass.